The fragments no longer build against their collaborators. The presenters and adapters they use now expose plain properties instead of Java-style setter methods, and the top snackbar layout takes its message through a setter call. The call sites need updating so the module compiles and behaves as before.

In AllSourcesFragment, onCreate hands the optional CATEGORY argument to the presenter through setCategory. The data update calls setTotal and setItems on sourcesAdapter before notifyDataSetChanged. showLimitError assigns topSnackBarLayout.text. The presenter and the sources adapter probably declare category, total and items as Kotlin properties now, so the setter-style calls no longer resolve. The snackbar layout probably offers a setText function but no text property, so the assignment fails to compile.

The fix is mechanical. I assign presenter.category, adapter.total and adapter.items directly, and I call setText on the snackbar layout. Order matters and stays the same: total is set before items, and notifyDataSetChanged still redraws the header. The null-safe handling of a missing CATEGORY and the getInt fallback to 0 for handlerTag stay as they are.

The same pattern has to be applied in the sibling fragments. That means CreateFeed's navigation listeners, ConfirmFeed, ConfirmDeck, About, DeckCrawlerSources and AppBarInputKeyboard. CommentsTimeline goes the other way: its adapter takes setItems for the map and getCurrentPositionForTimePosition as a function, and setSpeed needs a Float. A test should check that the category argument reaches the presenter, that the limit error shows the flat_limit_exceeded_message text, and that the list shows the new total and sources.